The approval data test in DataCenterTest checks an applicant's rows and their details, but it never checks cost-type filtering. Choosing a cost type the applicant has no rows of should leave none of the earlier rows listed. Without a check, stale rows staying on screen would go unnoticed.

Right now the test opens an applicant's rows and asserts that a row carries "13900220032|" and "1|320.50|". It then clicks into ApprovalDataDetailsActivity and sees "住宿费|320.50|". Nothing exercises the cost-type picker behind R.id.tv_class. A likely regression is that an empty result for the new filter never replaces the list, so the old lodging row stays visible. That would be wrong, and no test catches it today.

I extend the same test rather than writing a new one, because the host is already on the screen with a known row. I open tv_class, pick "油耗" with Steps.clickText, and confirm through tv_confirm on the "TypeOfReimbursementDialog" fragment's view. Then I assert the screen no longer contains "320.50". Checking that the amount is absent, rather than checking for a specific empty-state text, keeps the test tied only to the stale-rows symptom. I should check that the fixture really has no fuel rows for this applicant. No production code needs to change for this.